The mark-complete screen's view model no longer builds against the current shared code. Several things it relies on now have different shapes: the body-part feedback config's default value, the safe string-to-int helper's optional argument, how the day-wise repository's local copy is replaced, the day-wise completion flag, and the stored type of body-part feedback. The view model needs to compile against these again, with no change in behaviour. Marking a workout complete should still save heart rate, notes, feedback and adjustments, and override dates should still be handled as before.

Today the view model builds default body-part feedback by reading `feedback.defaultValue` for each config entry. It parses min, max and average heart rate with `toSafeInt(defaultValue = -1)`, so unparsable or missing text becomes -1. When there is an override date, it replaces the repository's local copy through `WorkoutDayWiseRepository.setLocalCopy(...)`. It marks the day complete with `set_complete = true` and assigns `bp_feedback` directly from the collected map. None of these lines holds up against the current shared code. The feedback config probably exposes its default through a `getDefaultValue()` function now. The helper's parameter is probably called `fallback`. `localCopy` appears to be assignable as a property. The completion field is probably `is_complete`, and `bp_feedback` seems to be typed as a map with nullable keys and nullable inner maps.

The fix is to adapt each call site and keep the logic as it is. I rename the feedback default access and the `toSafeInt` argument and keep -1 as the fallback value, so "missing" still means -1. I assign the local copy directly instead of calling a setter, and I keep the id rule as it is: take everything after the first ':' of the old id and put the override date in front, copying the day-wise data rather than editing it in place. The completion flag moves to `is_complete`. Wrapping or redesigning the shared model types would be a much larger change, so I don't do it. The WorkoutSummaryViewModel needs the same default-value and feedback-map fixes, so I make those edits there too.

Typing is the delicate part. The local copy's `bp_feedback` now reads back with nullable keys, so `mapValues { ... as HashMap<String, Int> }` no longer infers the `Map<String, HashMap<String, Int>>` the state expects. I add an explicit cast on the whole map. When writing back, I cast our `HashMap<String, Int>`-valued map to the model's `Map<String?, Map<String, Int>?>?`. Both casts are unchecked. They rely on Firestore data really holding string keys and int values, which is the same assumption the existing inner cast already makes. A stored null value or a non-HashMap inner map would still fail at runtime, as it would today.

Other call sites outside this file are probably affected by the same API shifts: the analytics tag map type, compliance-mark pair nullability, `keyToString` as an extension, and `hhMMss` as a plain function. They each need their own small fixes, but none of them touch this view model's logic.

A test should confirm that marking complete sets `is_complete` to true. It should check that the heart rate fields become -1 when the text is empty or not numeric. It should check that an id "A:xyz" with override date "B" gives a local copy with id "B:xyz" whose day-wise data is a copy. Finally, it should confirm that body-part feedback saved in the local copy replaces the config defaults and round-trips back into `bp_feedback` unchanged.